Each Robolectric test class starts utilcode, and sometimes WorkManager, by hand with its own copied set-up. In a real app the merged manifest's content providers do this. Every test should start these libraries the way the packaged app does, once and in one place, so that no test class can forget it.

Today OrderFlowTest's appStart calls Utils.init on the Robolectric application before initSDKAfterPrivacy. Sibling classes do the same, and some also call WorkManager.initialize behind an isInitialized guard. ScreensTest alone creates the manifest's content providers through Robolectric.buildContentProvider. The root cause is that Robolectric reads the providers from the manifest but never creates them. I am moving ScreensTest's provider loop into AppTestBase as a @Before, which JUnit runs before a subclass's @Before methods. Creating the real providers is closer to how the system starts the app than naming each library, and it covers any provider added later.

Edge cases: WorkManager stays set up across tests in one sandbox and refuses a second set-up, so the loop skips androidx.startup.InitializationProvider when WorkManager is already initialized. The loop also adds the "sdcard" external dir, as ScreensTest did. Once that is in place, this class needs only to drop the Utils.init call and its now-unused import, while initSDKAfterPrivacy and the speaker set-up stay. The existing flows should still pass and show that utilcode is ready without the explicit init.